TaskDispatcher 6 needs to set a count on the catalogue counter view model, but CounterHolder has no state to receive it, so that dispatch case has nothing to write to. The chat panel's state class is also declared twice, which clashes with its full definition elsewhere.

Today CounterHolder is a bare class that carries only its repository and settings. TaskDispatcher 6 expects to write a count into it, and there is nowhere for that to go. I am giving it a counter as a MutableStateFlow that starts at 0, so the dispatcher can assign a value and anything observing the holder sees the update. This is the same shape CounterState is getting for TaskDispatcher 1, so the two counters stay consistent. A plain var would not notify observers, which is why I am using a flow. I am also adding a note to the class's KDoc saying who sets the counter.

The empty StateHolder stub here duplicates the real chat view model, which lives in its own file and now extends BaseViewModel. That one is the declaration that should stand, so I am dropping the stub. A test should check that the counter starts at 0 and holds the value TaskDispatcher 6 assigns. It should also check that case 28 still resolves to the real StateHolder.